On the shared invite-merchant screen, every item bound in the list opens the logo asset again and decodes it into a fresh bitmap, and the asset stream is never closed. Scrolling through the pages wastes memory and CPU and leaks streams. The logo should be loaded once and reused, with its stream properly closed.

Right now `convert` in the `mAdapter` object calls `BitmapFactory.decodeStream(context.assets?.open("logo/logo_small.png"))` on every bind. So each page's bind decodes the same small logo again, and the `InputStream` from `open` is dropped without being closed. The QR bitmap really does differ per item because it encodes `item.url`, but the logo never changes. That is where the waste and the leak come from.

I plan to hold the logo in a `by lazy` property on the adapter and wrap the stream in `use` so it is always closed. Making it lazy rather than eager matters because the adapter's `context` is probably only usable once the adapter is attached, so reading it at construction could fail. A null result has to keep working. If `assets` is null or the decode fails, the cached value is null and the existing branch still sets the plain QR bitmap. I also need to check whether `QRHelper.addlogo` recycles or changes the logo bitmap it is given. A shared instance would break in that case. A test should confirm that the logo overlays correctly across several binds.